When loading the next page of offers fails during infinite scroll, the page counter stays advanced. The next scroll therefore requests the page after the one that failed, and that page's offers never appear. A failed load should be retried on the next scroll.

In the scroll listener, once the list nears its end, mLockFlag is cleared, the progress bar is shown, mNumberPage is incremented and reload(false) runs. The callback has the requested page as numberPage. On success it writes that value back into mNumberPage. On failure it only clears the loading flag, shows a toast with the reason and hides mProgress. So after a failed request, mNumberPage is still one ahead. The next scroll increments it again, and the page that failed is never fetched.

The fix is to set mNumberPage to numberPage - 1 in failure(). Then the next scroll's increment lands on the same page again. I prefer this to moving the increment after a successful response, because the pre-increment and the write-back on success already form a pattern, and reload still reads the bumped value when it builds the request. Using the captured numberPage, not decrementing mNumberPage directly, keeps the counter correct even if it changed while the request was in flight. The comment above the increment also needs to change so it says failure steps the counter back.

A test should make one page request fail and then check that the next scroll asks for that same page again.